The controller in lorvemex.cache that handles Wi-Fi-bound wallpapers is named ThemeWallpaperController, and the weather one is named ListWallpaperController. Neither name says what the class manages, so callers and tests read misleadingly. Each name should reflect its data: Wi-Fi and weather respectively.

Today ThemeWallpaperController wraps WifiDao, and its own doc comment says it gives async access to Wi-Fi-bound wallpapers. Callers use it only for WifiEntity rows: WifiDao.insertWithImages calls its static prepareImages, the detail fragment's startWifiService uses loadItem, and tests insert wifi rows through it. The word "Theme" matches nothing it does, and in SeeAllFragment it even sits in a field called favoriteStore. Renaming the class to WifiWallpaperController, alongside renaming ListWallpaperController to WeatherWallpaperController, ties each class to its entity. I choose a plain rename over adding an alias or a subclass, because a second name would keep the confusion alive.

Behaviour stays the same. Only the class name, the imports and the references change, and that includes the nested ItemCallback type. In this test file the import and the one insert call in the wifi scheduling setup need updating. I still need to search the rest of the project for leftover references, such as other callbacks or reflection strings. The existing tests are the check: they should compile and pass unchanged in logic.